The image placeholder lambda shown while a SubcomposeAsyncImage slot renders is typed for the loading state. It is meant to serve the error slot, so casting the incoming state fails there. It should accept the error state. Its skip comment should also say plainly what it checks.

Right now PlaceholderImageLambda2.invoke casts its second argument to AsyncImagePainter.State.Loading. It then null-checks the scope and state and masks changed with 641. It skips drawing when the result is exactly 128 and composer.getSkipping() is true. This lambda is about to be wired into contentThird in ComposableSingletons, a slot that is handed an Error state. ImagePlaceholderContent is moving to State.Error in the same way for thirdComposable. With the Loading cast, an Error state would throw ClassCastException there. So I am changing the cast to State.Error.

I am keeping this as a typed cast in invoke rather than widening it to a generic State, which matches how ImagePlaceholderContent handles it. The skip logic stays exactly as it is. The comment now mentions an unexplained H(), so I am rewording it to say the composer is skipping. The remaining users of PlaceholderImageLambda.placeholder, such as secondComposable, probably still expect Loading and need a look. A test should invoke the lambda with an Error state and check that no cast fails. It should also check that skipToGroupEnd happens only when the masked value is 128 and the composer is skipping.